The value-operation helpers in ValueOps are hard to read because of leftover clutter. Every public operation takes an HttpHelper parameter named "session", but nothing in these methods uses it. That name suggests session state matters when it does not. Internal calls pass redundant (HttpHelper)null casts. There are needless parentheses around null checks, a throwaway local in the Character branch, and a pointless Boolean cast in toBoolean. I want the code tidied so the intent is obvious. Behaviour and the public signatures callers depend on must stay exactly as they are.

Right now every public entry point in ValueOps (coerce, toBoolean, arithmetic, compare, equality) and the private asString accepts an HttpHelper named "session". As far as I can tell none of the bodies read it. The internal calls between these helpers always pass (HttpHelper)null. So the parameter exists only to keep a uniform calling shape, and the name "session" wrongly tells a reader that a request context affects coercion or comparison. The other oddities are small but add up. isFloatingPoint and isIntegral wrap the whole boolean expression in parentheses and write (value).getClass(). coerce repeats the same pattern inside an else-if and also keeps a redundant value != null check. The Character branch unboxes into a local char only to box it straight back into an Integer. toBoolean casts a ternary whose branches are already Boolean to Boolean.

I considered removing the parameter outright. That would change public signatures, and other code in the project probably calls these with a real helper or with null. I can't be sure every caller is updated in the same step, so I'm keeping the parameter and renaming it to "unused". That states honestly that it has no effect, and it costs callers nothing, because Java parameter names are not part of the binary interface.

The (HttpHelper)null casts can go. Each of these methods has a single overload per name in this class, so a bare null resolves unambiguously. If I find an overload elsewhere in the class taking a different reference type in that position, the cast would have to stay. I should look before dropping it, but I don't expect one.

In coerce, passing new Integer((Character)value) directly relies on unboxing the Character to char and widening it to int. That is the same conversion the local variable did, so 'A' still becomes 65 as the doc comment promises. I'm leaving the redundant value != null test in that else-if alone apart from the parentheses. It is harmless, and removing it is a separate judgement. The ordering of branches stays untouched. The empty-string guard before the String branch, Boolean mapping to ZERO, and the exact-class shortcut all keep their positions. The lazy loadClass initialisation of longClass and doubleClass is also unchanged. I'm deliberately not tidying those inline assignments now, to keep this purely cosmetic.

Edge cases to keep in mind: null and "" in toBoolean must still give FALSE. A String other than a case-insensitive "true" gives FALSE, and any other non-Boolean object gives TRUE. Dropping the cast doesn't change the ternary's type or result. In compare and equality, asString is still called with null for its now-unused parameter, and the null or "" handling in asString is unaffected.

Tests should pin down current behaviour, so this stays a no-op. coerce('A', Long) gives 65, coerce(Boolean.TRUE, Integer) gives zero, and coerce("", ...) takes the empty path. arithmetic with codes 42, 43 and 45 works on longs and doubles, and any other code throws IllegalStateException. compare treats "10" < "9" as true lexically. equality gives true for null == null and true for Boolean.TRUE against "TRUE". Each should be exercised with both a null and a non-null HttpHelper, to show the argument is ignored.